The binding implementations compare and notify with hard-coded variable ids (4 for viewBean, 2 for event). When the set of layout variables changes and the ids get renumbered, these classes silently route values to the wrong setter, or to none, and fire the wrong property notifications. Each binding should follow whatever ids the project currently assigns to viewBean and event.

AdapterSosContactsBindingImpl currently has setVariable check `4 == variableId` to call setViewBean and `2 == variableId` to call setEvent. The setters then call notifyPropertyChanged(4) and notifyPropertyChanged(2). Those literals are only right as long as the project's generated id table keeps viewBean at 4 and event at 2. Adding or removing any bindable name can shift that numbering. If it does, a caller passing BR.viewBean would get false back from setVariable, and observers would be told about the wrong property. The fix is to reference BR.viewBean and BR.event, which means importing com.wl.chawei_location.BR.

The same literals show up in the other binding impls: the POI search, notice, location remind and confirm/cancel dialog adapters, and the agreement activity. That activity also compares fieldId against a bare 0 in onChangeToolBar, so it should use BR._all instead. I'll apply the same replacement in all of them. The mDirtyFlags bits stay as they are, because they are per-class masks and not BR ids. Some nearby comments still quote 4 and 2 and should probably be checked so they don't go stale.

A test should inflate one of these bindings and call setVariable with BR.viewBean and BR.event. It should assert that the call returns true and the matching getter returns the value. An unrelated id should return false.